Provider-connection replies in DispatchHandler are typed against an app-local request class, while the route callbacks they complete belong to the media router library. Replies and errors should be delivered through the router's own control-request callback type, so results, errors and the library API line up.

Right now DispatchHandler looks up the pending entry in connection.pendingCallbacks by arg1 and casts it to ControllerRequest. Unknown ids are ignored, and a matched entry is removed before it is answered. A what of 3 calls onResult with the Bundle. A what of 4 reads "error" from peekedData, when that is present, and calls the static ControllerRequest.deliverError. The entries are probably registered as the router's control-request callbacks, so casting to the local type is a mismatch. PlaybackHandler has the same problem with X_2 and is being moved to MediaRouter.ControlRequestCallback as well. I'll switch the cast and both calls to MediaRouter.ControlRequestCallback, using onResult and onError, and drop the ControllerRequest import.

Everything else stays as it is: the ordering (remove before answer), the ignoring of unknown ids, and the rule that only what 3 and 4 complete a request. I still need to check whether anything else imports ControllerRequest, and that the MediaRouter import resolves in this file. A test should confirm three things: a reply with a matching id calls onResult exactly once, a duplicate reply does nothing, and what 4 passes the Bundle and the error string to onError.